When a noise level (a dString) has no statistics recorded, writing the graph statistics fails. Looking up its values either yields null or unboxes a missing map entry, and the whole run aborts. Such levels should be skipped so the rest of the statistics are still written. Separately, getNoiseRole is used only inside this class and should stay private to it.

There are two loops over dStrings that assume every string has data. The first fetches dInts from dIntValues and at once calls dInts.get(NG), dInts.get(SUE) and so on. If no entry exists, dInts is null and the call throws a NullPointerException. The second loop assigns sNinPowernodes.get(dString) to an int. A missing key returns null, and unboxing that throws too. dStrings probably holds every level name, while the maps hold only levels that produced graphs, for example when a noise range starts at 0 or a level had no files. I still need to check how dStrings is built.

The fix is to skip missing entries: a null check on dInts, and a containsKey check on sNinPowernodes. Writing zeros instead would put false numbers into the output. The second loop also reads sNWDIinPowernodes. That read should be covered if both maps are always filled together, which I should confirm. While I'm here, I'll make getNoiseRole private; any test or caller in the same package would then need another route. A test should run the statistics with a level that has no data and check that the output is written without that level's columns and that nothing throws.